The add-contact search screen needs to show homeserver user-directory matches as result rows. Each row should say whether that person is already in the user's stored contacts, so the add button reads "Add" or "Added" correctly. Adding someone should then update their row.

The models file already turns a single MatrixUser into a ContactsDisplayBean through toContactsDisplayBean(isContact). That function sets both isContact and contactAdded, but callers must work out the flag themselves. The search view model gets a list of homeserver users and needs each one checked against the local contacts store. It probably also keeps each bean in its own list. I want that mapping in one place, not spread as a loop in the view model. So I'm adding a list extension that takes the ContactsRepository. For each user it asks findByMatrixId(userId) and passes whether that is non-null as isContact. The caller also gets an each callback, so it can record every bean while the list is built.

Passing the repository in keeps the helper testable and avoids calling getInstance() inside it. Lookups run once per user, which is fine for short search results. The test should cover searching "carol": her row shows "Add". After a click she is stored in ContactsRepository and the row shows "Added".